The static Settings2.frameRate does not hold a frame rate. MainApplication fills it with the number of available processors, and the blur, splash, settings-row and size-6 checks all read it as a core count. Readers keep confusing it with a real frame rate. The field should be renamed so its name matches what it holds, with no change in behaviour.

In this AsyncTask, the intro bitmap is blurred only when a current bitmap exists, Settings2.frameRate is at least 4, and the SDK level is at least 14. That value comes from Runtime.availableProcessors(), which MainApplication raises to 1 if it is not positive. So the check is really "at least four cores". Calling the field frameRate also hides its link to the encoding thread count in RecordActivity_ItoV4. I could keep the field and only fix the comments, but the misleading name would stay at every call site. A plain rename to cpuCount makes each use explain itself.

A rename like this has to cover every reader and writer together, or the build breaks. That means MainActivity's splash check, SettingActivity's toggle row and size-6 logic, the thread count in RecordActivity_ItoV4 (where the local variable can keep its name for now), MainApplication, and the field assignments in SettingsTest. The comments that name the field get updated with it. All thresholds stay the same: at least 4 here, below 4 in MainActivity and SettingActivity, and above 2 in MainApplication. The existing SettingsTest cases, which set 4 and 2 cores, should keep passing unchanged.